Several activities are littered with message strings that get built and then thrown away: a `new StringBuilder(...)` is appended with package names, file paths, request and result codes, and never logged or stored. In `ShowApksActivity`, a few install calls even branch on a result only to build the same throwaway text either way. This is dead work that makes the flows harder to read and suggests logging exists when it does not. I want these leftovers gone, with every install, launch and login flow behaving exactly as it does today.

Right now `ShowApksActivity` builds `StringBuilder` objects in many places: the apk list size, the package-name array via `Arrays.toString`, the plugin source dir and package name before launching, the proxy activity class name, each apk file path while scanning, and the status code in `onRequestError`. None of these builders is assigned, logged or passed anywhere. They cost an allocation and some string work and have no effect. In two spots the code stores `HostUtil.installApkFile(...)` into `result` and then branches. Both branches build the same "result=true" text, so even the failure branch claims success, and the text is dropped anyway.

They are probably leftovers of debug logging whose log calls were stripped out, with the argument expressions left behind. Nothing reads them, so removing them changes no behaviour. The one thing I have to be careful about is any side effect inside an argument. Here the arguments are field reads, `file.getAbsolutePath()`, `Arrays.toString`, `apkList.size()` and `getName()`, and none of them has a visible effect.

I could send these strings to a real logger instead, and fix the false "result=true" on failure while I'm at it. But adding logging is new behaviour that would need a decision about tags and levels, and it would write local file paths and package names to the log. The simpler, neutral step is to delete the dead expressions. Where `installApkFile` was only captured for the branch, I still call it and let the boolean go unused, so the install itself still happens. The result was never acted on before, so dropping it changes nothing. The local `packageName` in the scanning loop that copies `appInfo.packageName` is never read in that loop, so it goes too. Once the `Arrays.toString` builder is gone, the `java.util.Arrays` import becomes unused and is removed. The `pkgNames` array loop stays, because it is probably used further down when building the request.

The same pattern appears in other activities, and I'll clean them together so the codebase is consistent. `ShowH5GamesActivity` has one in its data setter. `onActivityResult` in `TaskTipsActivity`, `UserInfoActivity`, `SettingActivity` and `KoThirdLoginActivity` each builds one. `KoThirdLoginActivity` also has several more: in bind, in `onAccountOperateResult` (which leaves that method empty), around `priveTixOpenId`, around `preLoginType`, and in auto-login. There the local `isLogining` is only read by a discarded builder, so its `isLogining()` call can go. I'm assuming that getter is a plain read, and it would be worth a quick look. There is also an odd `(new Object[1])[0] = getClass().getSimpleName()` statement that writes into a throwaway array, and I'll drop it. The `AccountManager.LOG.w` call is a real log, so it stays.

A few edge cases. Every `HostUtil.installApkFile` and `PluginsManager.install` call has to survive in the same conditional position. That means the plugin-installed check, the `getCountFlag()` branches on 1 and 0, and the `ApkUtils.isInstalled` guard all stay as they are. `onRequestError` must still call super, and `onActivityResult` must still call super before its existing result-code handling.

For tests, the thing to check is that behaviour stays the same. Tapping an apk with the count flag at 1 should still launch an installed plugin or install an uninstalled one. With a flag of 0, `ApkUtils.install` should still run. Otherwise `HostUtil.installApkFile` should still run. The scanning methods should still return one entry per parseable apk and trigger installs for missing packages. Login auto-start should still depend only on `startFrom`, `isLogin()` and network availability.